Several fields, parameters and helpers in the gallery screens have names that do not match what they hold or do. In the photo pager activity, the ImageLoader field is called adManager, the static AdPolicy is called helper, and the method that builds a unique file path is called buildUniqueFileUrl. The names mislead anyone reading or changing the code, for example into thinking the image loader manages ads. Each name should say what the thing is, using the same word across the gallery screens, and behaviour must stay exactly as it is. This is purely a naming cleanup.

In the pager activity, the field typed ImageLoader is named adManager. It is created with ImageLoader.create(this) during setup and passed into PhotoViewerFragment.newInstance when a page is built. The static MivorioActivity.AdPolicy field is named helper, and its only visible use is in isAdPolicyEnabled, which calls isEnabledFor(this, "none"). The static buildUniqueFileUrl takes a directory, a name and an extension, starts a File from them with an index counter, and returns a String path that exportPhoto stores as fileName. The result is a file path, not a URL, so "Url" is misleading too. None of these names matches its type or job, and adManager sitting next to an ad policy is the most confusing one.

I will rename the fields to imageLoader and adPolicy after their types. I will rename the helper to buildUniqueFileUri. That is closer than "Url", and it sits beside exportPhoto, which returns a Uri. I considered a fuller rework, such as returning a File or a Uri from the helper, but that changes behaviour and would go beyond a naming pass. The return type and logic stay the same.

Everything here is private or private static, so the renames stay inside this class. I need to update every reference: the create call, the newInstance argument, the isEnabledFor call and the one call site in exportPhoto. It is worth a quick search that nothing else in the file still uses the old names. For consistency I am also changing the other gallery activity's adapter field from imageCache to imageLoader, and its saveImageToPictures parameter from forceUnique to forWallpaper along with its javadoc and comment, since the flag chooses the "wallpaper" base name. In SerializablePalette, avPalette becomes palette, and PaletteStreamDecoder reads it under that name. That field is transient and written out by hand, so the serialized form should not change. It is still worth checking that nothing depends on the field name by reflection.

No behaviour changes, so no new test is needed. The existing build and a quick check of export, wallpaper setting and the ad policy path should be enough to confirm everything still resolves.